Several screens keep variables with names that mislead about what they hold. For example, MovieStills stores the shared category name in a field called VideoURL. A reader mistakes it for a video address. The names should say what the values are, and behaviour should not change.

In MovieStills, onCreate copies ShareData's categoryName into a field named VideoURL. It then appends that field, unencoded, to MOVIES_IMAGES_JSON_PHP_URL to build the fetch url. The value is a category name, not a video address. CelebrityPhotos and EventsPhotos use the same pattern, so anyone reading these screens wrongly assumes a URL is being passed around. The fix is a pure rename to categoryName, which mirrors the ShareData field it comes from. I am not introducing an accessor or a shared base class, because that would widen the change beyond naming.

Related vague names get the same treatment so the screens read alike: id becomes img, stid becomes query, str becomes reviewId, and the upcomingObjDTO loop variables become movieDTO and celebrityDTO. The field is probably only package-visible, but I still need to check that nothing else in the package reads VideoURL. A check should confirm that the requested URLs, the form parameters and the derived large-image paths are unchanged for the same inputs.